In the borrow record list, when loading more fails, the page counter stays advanced. The failed page is then skipped on the next load more, and the user is never told anything went wrong. A failed page should be retried, and the error message should be shown.

Today onLoadMore raises curPage and then calls getBorrowRecords. The onError callback in that request has an empty body, so the counter is never lowered. The comment on onLoadMore admits this: a failed page stays skipped unless a later success returns the server's page. The user also sees nothing on failure. The fix is to undo the increment inside onError and show errorMsg through the project's ToastUtil, which needs importing. I prefer this over raising curPage only after a successful response, because the success path and the refresh logic probably depend on the current ordering, and this fix stays small and local.

The main edge case is a failed first load or refresh. curPage is probably 1 there, and it must never drop below 1, so I only lower it when curPage > 1. The onLoadMore comment needs rewriting to describe the new behaviour. A test should check that a load-more error followed by another load more requests the same page, and that a first-page error leaves curPage at 1 while a toast with errorMsg is shown.